In the post list, the content-type icon (stories, games, videos) is wrong or missing for many posts. The type code is read from the director field, which does not hold it. Each row should show the icon matching the post's actual content type.

Right now PostListAdapter picks the type icon by comparing post.getDirector() against "s", "g" and "v", case-insensitively, and otherwise falls through to an else branch. The director field does not carry the content-type code; the code lives in the cast field. So the wrong icon or none shows up. I'm switching all three comparisons to post.getCast() and leaving the drawables, the visibility handling and the else branch as they are. The call has to change in all three branches, or the chain ends up mixing two different fields.

One edge case: getCast() can return null, which throws a NullPointerException. The surrounding try block probably catches it, but that still needs a look, because the icon may then keep its state from a recycled row. The model and any parsing that fills cast probably need checking too, to confirm the code lands there. A test should bind posts with cast "s", "G" and "v" and something else, and assert the matching icon or the else-branch result.